When a TripInfo comes back from a Realm query, its getters and setters seem to work on the object's own Java fields rather than the stored record. A managed trip may then show empty or stale data, and edits may never reach the database. Getters and setters should read and write the stored row for managed trips and keep working on plain fields for unmanaged ones. Separately, the constructor stores a formatted vehicle tag rather than the one passed in. It should store the tag as given, with null turned into an empty string.

Every accessor on TripInfo today touches its field directly: getTripId returns tripId, setVehicleTag assigns this.vehicleTag, and so on for all 27 persisted fields. That works for an unmanaged object. A managed TripInfo, though, is a proxy subclass backed by a table row, and a subclass can override methods but not field reads. So any caller holding a managed trip goes straight past the row. It reads whatever the Java fields happen to hold, and its writes change only the in-memory copy. That is the root cause: there is no overridable seam between the public accessors and the storage.

The fix is to add that seam. Each persisted field gets a realmGet$/realmSet$ pair declared on TripInfoRealmProxyInterface, which TripInfo implements against its own fields. TripInfoRealmProxy implements the same pair against the row through the column indices in its TripInfoColumnInfo. The public getters and setters then delegate to these accessors instead of to fields. One option would be to always detach objects with a copy from Realm before handing them out. I reject it because it silently loses live updates, and every setter call on such a copy would still need a separate write back. Routing through overridable methods keeps the public API unchanged for callers.

The constructor behaviour for vehicleTag needs fixing too. It currently stores ViewUtils.formatVehicleTag(vehicleTags), and its own comment warns that reading the tag back will not return what was passed. Formatting is a display concern. It does not belong in the stored value, or a round trip through storage keeps changing the data. I want to store the raw tag and only guard against null by storing "". I'll use a ViewUtils.nonNull helper for that, which I still need to confirm exists or add. The comment should then say that only a null tag changes on storage. Company has the same pattern with ViewUtils.sanitize on credit_card_req, so it gets the same treatment and its own proxy interface. Any screen that relied on the stored tag already being formatted probably needs to call formatVehicleTag itself, and those call sites still need a look.

Several edge cases matter. setPickupStreet keeps its try/catch around IllegalArgumentException, because the proxy's link setter is the likeliest place to throw when handed an unsuitable StreetResult. setDestinationStreet has no such guard today, and I'll leave it as it is. The remaining accessors are read through a proxy at runtime, so primitive columns (statusCode, vehicleId, the doubles and the two booleans) must map to column types the proxy reads with matching getters. Any other method in this class that reads a field directly, such as an equals or toString if there is one, would still bypass the row and needs checking.

Beyond this class, the generated interface, the proxy and its column-info wiring have to exist and agree with the field list exactly. The names include the misspelled trip_company_configurtation_id primary key, which must stay as is so existing data still matches. The schema mediator probably has to register the new proxy.

A test should save a TripInfo, query it back, and assert that every getter returns the saved value, including both StreetResult links. It should also check that a setter inside a transaction is visible on a fresh query. For vehicleTag, the test should confirm that a raw tag round-trips unchanged, that null comes back as "", and that an unmanaged TripInfo still returns what its setters were given.